Null checks on constructor and callback parameters currently go through an oddly named helper, f1_2.p, that is imported from an unrelated config-library package. Replace these calls throughout the codebase with the standard Kotlin runtime null-check, so the intent is obvious and there is no dependency on that unclear class.

Today the ProductCountOutcome constructor passes type, product and null to its superclass, then calls f1_2.p(type, "type"), then stores count and creditInfo. The class name f1_2 and its package, com.typesafe.config.impl, are unclear and tell a reader nothing. Judging by the argument pair (value, parameter name), it probably does the same job as Intrinsics.checkNotNullParameter. The same call appears in many classes: the other outcome types, the dialog contexts, the geofence classes and the listeners. So I am swapping them all in one pass rather than leaving a mix of the two forms.

In this file that means changing the import to kotlin.jvm.internal.Intrinsics and replacing the single call. The parameter name "type" stays as it is, and so does the order relative to super(). The Kotlin runtime class is probably already on the classpath, since other files already import kotlin.jvm.functions and kotlin.coroutines. I still need to confirm that f1_2.p really throws on null in the same way, so behaviour does not quietly change.

A test should build ProductCountOutcome with a null type and expect a NullPointerException whose message names "type". A second test should show that non-null arguments still set count and creditInfo.